The codebase has accumulated dead code. Examples are a stored share result in LivingSDKActivity with a getter that nothing reads, a loading-state check in ProgressFrameLayout, and an unused layout constant in QbankLayoutRes. Remove these leftovers so the classes show only what is actually used. Nothing the user sees should change.

In LivingSDKActivity, onActivityResult copies resultCode into the private field shareResult whenever requestCode is REQUEST_SHARE. The only way out to other classes is the public getShareResult(). The behaviour that matters is already keyed off resultCode itself: when it equals ClassLivingShareActivity.SHARE_OK, stateView shows "已分享". So the field and its getter add state without adding any behaviour. I'll drop the field, the assignment and the getter, and leave the request-code check and the SHARE_OK branch exactly as they are.

Because getShareResult is public and the class is meant to be extended (bean and stateView are protected), I still need to search subclasses and any SDK callers for references before deleting it. The same goes for ProgressFrameLayout.isLoading and QbankLayoutRes.qbank_layout_top. Those cleanups belong to the same sweep, and their callers also need a check. A test should confirm that a SHARE_OK result still sets the "已分享" text, and that other result codes leave the text unchanged.